Shared-preference lookups in this activity and across the app pass a bare 0 as the file mode, and some places call the mode constant through a context instance. That makes the intent hard to read. Every such call should name the private mode explicitly, with no change in behaviour.

Right now getAlreadySelectedDirectory reads the "region" key from the "directory_url" preferences with a literal 0 as the mode. It then dispatches on "FR", "ZA" and so on, and falls back to Israel otherwise. The 0 is the value of Context.MODE_PRIVATE, so the plan is readability, not a fix. I will write Context.MODE_PRIVATE, which means adding an import of android.content.Context to this activity. Because the constant has the same value, the stored region and the dispatch stay exactly as they are.

The same cleanup needs to be done everywhere it occurs. That covers the bare 0 for "setting_page_details" and "directory_url" in SettingActivity, SignUPActivity, CheckLiveNonLive and LiveChatWithCompany. It also covers WebService, where context.MODE_PRIVATE reaches a static through an instance. While I am in LiveChatWithCompany, I can name the transcript mode and Base64 flags too. No test is strictly needed. At most, a check that a saved region is still read back and dispatched the same way.